The program adapter no longer matches the current helper and model APIs. Its shared drawables are loaded through a bare getDrawable(resId) call that the updated utilities no longer offer in that form. It also reads ProgrammeData.startTime as a property, where the model now exposes a getter. The adapter needs to compile and behave as before: same icons, same start-time formatting.

Right now onLinePeopleDrawable and onLineSubscribeDrawable are lazy properties built with getDrawable(R.drawable...). formatStartTime reads item.startTime and returns null when it is missing. After that it formats "HH:mm" for today and adds more for other days. The shared utilities are moving to an extension form, where you call the resource id's getDrawable(). Other view models are switching the same way, and MainGlobalViewModel even imports ktx getDrawable under an alias. ProgrammeData probably exposes startTime only through getStartTime() now, much as configs.getSkinTheme() appears elsewhere.

I'll call the extension on the resource ids and use item.getStartTime(). I won't add a local getDrawable wrapper, because that would just keep the old call shape alive. The lazy, shared-per-row behaviour stays the same, and the null early return stays too. A test should check that a null start time still gives null, that a same-day time gives "HH:mm", and that both drawables still resolve.